On the shop dashboard, the ticket list stops updating when it changes back to something it looked like before. For example, a ticket is added and then removed, and the list keeps showing the stale state. Any real change to the ticket list should appear, and only exact repeats of the current list should be skipped.

Right now `ticketMeta` takes the flow from `ticketMetaRepository.observeTickets(includePastTicketsForLoggedOutOrPhone = false)` and passes it through `.distinct()` before `toStateHolder()`. The comment above it says what that does: each emitted value gets through only once, over the whole life of the flow. So if the ticket list goes A, B, A, the second A is dropped and the state holder is left on B. That is the stale dashboard. It probably also means every list seen so far is kept in memory for the comparison. What I want is to drop only back-to-back duplicates, which is exactly what `distinctUntilChanged()` from kotlinx.coroutines.flow does.

I'm switching the operator, adding the import, and rewriting the KDoc so it describes the new behaviour. I could remove deduplication altogether, but repeated identical lists from the repository would then cause pointless updates, so I'll keep it. A test should feed A, B, A and assert that all three reach `ticketMeta`, then feed A, A and assert that only one arrives.